On the new-product activity screen, switching sort tabs or pulling to refresh leaves the old product cards visible, even though the list is supposed to empty at once while the new page loads. This can cause stale or inconsistent rows to show. After the list has hit its end once, a fresh first page still reports "no more data", so the user cannot load further pages. Also, each distance-tab tap starts another location request without stopping the previous one, and location keeps running after the screen closes. The list should update promptly and pagination should reset.

In several places (the refresh listener, the tab handlers, the sales tab, and the distance-location callback in getLocal1) the code calls goodsAdapter.getData().clear() and then calls loadnext. Clearing the backing list without telling the adapter leaves the RecyclerView showing rows that no longer exist until the response arrives. That looks wrong, and it can break if the user scrolls or taps a stale row. So after every such clear I call goodsAdapter.notifyDataSetChanged(). In loadnext's page-1 handler the clear is followed by addData, which probably notifies the adapter on its own. I leave that clear as it is.

The refresh layout keeps its no-more-data state once it has been set. When a page-1 response comes in, nothing resets it, so load-more stays disabled after a sort change or refresh. Resetting it with refresh.setNoMoreData(false) inside the existing page == 1 branch fits best, because that is the single point where a new result set starts. Doing it in each click handler would duplicate the call and could race with a late response.

getLocal1 creates a new LocalUtils instance on every distance click and overwrites the field, so the earlier client keeps running and may fire its listener later. That reloads the list with outdated coordinates. I stop the existing instance before replacing it, and I add an onDestroy that stops it too, because the listener captures the activity. I still need to check whether stopLocation is enough or whether LocalUtils also needs a destroy call. A test should cover three things: the list empties at once on a tab change, load-more works again after a new page 1 following an end-of-data state, and repeated distance taps trigger only one reload.